An index session that has already handed out a plain (non-facet) resource can break when it is then asked for a facet resource in the same mode. It returns the plain resource it already holds, which is not the facet resource the caller wants. The session should hand back a real facet resource in that case, so callers can mix plain and facet access within one session.

DefaultIndexSession keeps a single resource. getReadWriteFacetIndexResource closes it only when it is read-only. getReadOnlyFacetIndexResource closes it only when it is read-write. Otherwise the held resource is reused regardless of schema, name or type. If getReadWriteIndexResource ran first, the held resource is a plain writable one and probably not a FacetWritableIndexResource, yet it is returned as if it were. That likely fails with a cast error in the caller. So reuse has to depend on the kind of resource as well as the mode.

I add a check to each facet getter: close the held resource if it is in the wrong mode or is not an instance of the facet interface for that getter, then create a taxonomy resource through config. Reuse across different schema or name stays as it is, and the class comment needs to say so. The same logic lives in a second DefaultIndexSession variant, and it needs the same edit and comment. I leave the plain getters alone, since a facet resource is probably also a plain resource. A test should open one session and ask for plain read-write, facet read-write, plain read-only, then facet read-only, and expect no exception.